The funding module's configuration passes only two of the four FundingParams URL keys, the BPCE factor commercial URL and the investment funding pro URL. The account smart SI URL and the funding lease URL never reach the module, so the screens that need them cannot resolve their links. All four should be passed. The configuration object should also stay internal to its file while the app can still register it, always as the same instance.

The technicalParamKeys list holds only BPCE_FACTOR_COMMERCIAL_URL_KEY and INVESTMENT_FUNDING_PRO_URL_KEY, and its comment says outright that only two of the four keys go to the module. Any lookup of ACCOUNT_SMART_SI_URL_KEY or FUNDING_LEASE_URL_KEY therefore finds nothing. The view model that uses getUrl on the configuration probably depends on these. The fix is to add both keys to the list and rewrite the comment to say the module reads all four, with their values coming from the digital parameters.

I also want moduleConfiguration to be private and exposed through a getModuleConfiguration function that returns the same stored instance. Building a fresh object in the function would break that, so it only returns the val. Callers that use moduleConfiguration directly need to switch to the function. That still needs a look across the app. The "funding" id has to keep matching findFundingConfiguration, whose first {} throws NoSuchElementException when no module has that name. A test should check that the configuration contains all four keys, that two calls to getModuleConfiguration return the same instance, and that findFundingConfiguration finds it once it is registered.